On the My Coupons screen, a recycled row can take on the wrong look. If a row first shows a coupon whose picture is still loading and is then reused for an expired coupon, the first coupon's picture load can finish afterward and overwrite the expired row's greyed-out background. The user then sees an expired coupon that looks usable. A row should always look like the coupon it currently shows, no matter when an earlier coupon's picture load ends, and whether that load succeeds or fails.

A coupon row's view holder binds a Bonus together with a flag. For an expired coupon, it sets the background of my_coupons_list_item_ll to coupon_1_useless and hides the right-hand area. For a coupon with a use_image, it probably starts an asynchronous image load whose callback writes the result into that same background. My guess is that the callback does not check whether the row still shows the coupon that started the load. When a ListView reuses the row, the late callback lands on the wrong coupon. This can probably happen even when the load fails, if the failure path also sets a background.

For the fix, I'd rather make the holder remember what it is currently bound to and drop any load result that no longer matches. Cancelling the earlier request when the row is rebound would also work, but cancelling may not cover a callback that is already queued on the main thread, and the image loader's cancel behaviour still needs a look. Making the adapter avoid reusing rows would only hide the problem. Rebinding to a coupon that has no image, or to an expired one, has to count as a new binding, so that nothing from the earlier load gets through. I also need to check whether any other holder loads images into backgrounds the same way.

The test should recreate the race directly. I'll build a holder on the expired coupon's row view and bind it to a coupon made with Gson whose use_image points at a file that does not exist. Then I'll rebind it straight away to the third coupon in the list, which is expired. Next I'll sleep so the worker can finish, and idle the main looper so its callback runs. Finally I'll check through the Robolectric shadow that the background was still created from coupon_1_useless.